The risk-management maturity category (safety, environmental protection and risk management) shows the marketing title wherever maturity types are listed, so two entries look identical and users can't tell which one is risk. It needs its own proper title so the category list reads correctly.

The RISK entry of MaturityType currently passes R.string.key_marketing as its nameResId. The doc comment above the enum constants even records this, saying RISK reuses MARKETING's title string. Its icons (ic_risk and ic_risk_gray) and type code 12 are already distinct. So anything that reads nameResId to label a category probably shows "marketing" twice. The clean fix is to give RISK its own string resource, key_risk, rather than patching the label at display time. That keeps the enum as the single source of each category's title.

This means adding key_risk to the string resources, including each translated values folder the project keeps, or the build or lookup fails. After that, the doc comment no longer describes reality, so I'll drop the remark about the shared title. The icons and type code stay as they are. A test should check that every MaturityType has a distinct nameResId, and that RISK resolves to the risk title rather than marketing's.